On devices older than Android O, scanning one app's system cache almost always reports nothing, even for apps that clearly have cached data. The package size lookup hands back its result through a callback, and the scan reads that result right away, usually before the callback has run. So the value is null and the app drops out of the cache list. The scan should wait until the size lookup has answered. It should then return the app's data when it has cache, and null only when it truly has none, so the cleaner shows correct results on older devices.

Before Android O, SystemCacheOneAppScan calls getPackageSizeInfo through reflection and passes a new SystemCacheAppObserver that writes into a Ref.ObjectRef. Right after the invoke it returns result.element. The comment above that return admits the value is only set if the observer has already run. getPackageSizeInfo is asynchronous, and onGetStatsCompleted arrives later on a binder thread. So the read is racy and in practice almost always null. There is also a visibility problem, because the write happens on another thread with nothing ordering it before the read.

I want the scan to block until the callback fires. A CountDownLatch(1) owned by the observer fits best. The scan keeps a reference to the observer instead of building it inline inside invoke(), and calls completed.await() after the invoke. The latch gives the happens-before edge that makes result.element visible, so no volatile or lock is needed. Re-running the scan or polling would be wasteful and still racy. A callback-to-coroutine bridge would change the method's synchronous shape, and the callers probably depend on it. The countDown must sit in a finally block. getApplicationInfo can throw NameNotFoundException, and the cast or getLastUsedTime might fail too. Without the finally, any such failure would leave the scanning thread stuck forever. The existing rule stays: only packages with cacheSize greater than zero produce a result, so null now honestly means "no cache".

This blocks the calling thread, so the scan must not run on the main thread; I still need to check the callers. An untimed await also hangs if the system never calls back. A timeout may be worth adding later. A test should cover three cases: the callback fires after the invoke returns and the data still comes back, a zero-cache package gives null, and an exception inside the callback still releases the waiting thread.